The reservation value classes, including the region seat overview, the reservation receipt, the prepared reservation and the seat query, rely on the project's own runtime.Checks helper for their null checks on constructor parameters and for field comparison in equals. We want these classes to use the standard Kotlin runtime intrinsics, so they stop depending on a private helper that duplicates it and probably has to be kept in step with it. Behaviour must not change: the same parameters stay required, the same fields stay optional, and equality keeps treating nulls the same way.

RegionSeatOverview today imports runtime.Checks. Its full constructor calls Checks.requireParameter on seven strings: id, name, buildingId, buildingName, floorId, floorName and date. It stores counts, error and updatedAt as given, so any of them may be null. The static copy method resolves each field from the bitmask and then makes the same seven calls before it calls the constructor, which makes them again. In equals the twelve fields are compared in declaration order. loading and stale use == or !=, and the other ten go through Checks.areEqual. The Javadoc on updatedAt and the inline comments all name Checks.

The reason for the change is the dependency, not any fault in the logic. The null checks and the null-tolerant equality that Checks offers are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Keeping a local copy means carrying two helpers for one job. I want these classes to call Intrinsics directly, and the same goes for ReservationReceipt, PreparedReservation, SeatQuery and the other reservation classes that follow this pattern.

I could keep runtime.Checks as a thin wrapper that forwards to Intrinsics. That still leaves an extra indirection, and the classes keep importing something that adds nothing. I could also switch to java.util.Objects.requireNonNull and Objects.equals. Equality would likely behave the same, but requireNonNull does not name the parameter the way the current calls do with "id", "date" and the rest, so the failure messages could change. Using Intrinsics is a one-for-one swap of the calls: same arguments, same parameter-name strings. I still need to check whether Checks.requireParameter throws the same exception type and message format as checkNotNullParameter. If it does not, callers or tests that match on the message need a look.

The edge cases are the optional fields. counts, error and updatedAt must stay unchecked and must keep comparing correctly when null. updatedAt is a boxed Long, so equality must not unbox it, and areEqual takes both arguments as Objects, which keeps null-to-null comparison true. The copy method's doubled checks stay as they are, and only the helper it calls changes. hashCode's rule of using 0 for a null updatedAt does not depend on Checks and is left alone. The support.LibraryException import stays.

Beyond the call sites, the comments have to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the updatedAt Javadoc and the class header notes in files like SeatQuery. Otherwise the documentation points at a helper the code no longer uses. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. I need to search for any remaining users of runtime.Checks before deciding whether that class can go. That search probably covers more files than these four.

A test should pin down the contract rather than the helper. Building a RegionSeatOverview with a null id, or a null date through the copy method, must fail and name the parameter. A null counts, error or updatedAt must be accepted. Two instances with every field equal and updatedAt null on both sides must be equal and have equal hash codes. Changing a single field, including a boolean, must make them unequal. Similar checks on ReservationReceipt (null location and status allowed) and PreparedReservation (only selection required) would cover the other classes.